The product impression hits sent from the list-based impression tracker are built with an analytics product class and setters whose single-letter names say nothing. Nobody can tell from the code which field each call fills, and the hit is filled from the generic id, subtitle and price fields instead of the sale fields the listing actually shows. I want each impression hit to be an ordinary Google Analytics ecommerce product whose id is the sale number, name is the sale name, price is the sale price, and position is the column. That way the impression reports line up with the sales users see.

Right now `buildAnalyticsHit` creates an instance of a class called `a` from the analytics package and calls `a(newColumn)`, `d(product.getId())`, `a(product.getSubtitle())`, `b(product.getSaleName())` and `a(Double.parseDouble(product.getPrice()))`. The names are unclear, so I can only guess that the int overload is position and the double overload is price. The three string calls, `d`, `a` and `b`, could be any product field. The same type then runs through `sendHitWithRowColumn`, `sendHit` and the loop that builds a hit per visible item.

The reason for the change is readability, and also which product fields we report. The listing is about sales. The hit should carry `getSaleNo` as its id, `getSaleName` as its name and `getSalePrice` as its price. Today it reads `getId`, `getSubtitle` and `getPrice`. So I'm switching to `com.google.android.gms.analytics.ecommerce.Product` and its named setters: `setPosition`, `setId`, `setName`, `setPrice`. That type states the mapping directly. Keeping the unclear class with a comment per call would still leave the field choice unverifiable. I'll also set a brand. What value belongs there should be checked against the product bean before I settle it.

Once the builder returns `Product`, the hit parameter of `sendHitWithRowColumn` and `sendHit` and the local in the tracking loop have to change type with it. The `GaTracker` track methods those call must accept `Product` too. They are shared with the recycler tab tracker, the recycler base tracker and the list scroll tracker, which build hits from the same class, so all of these move together. Any subclass that overrides `buildAnalyticsHit` or either send method probably needs a look as well. The same goes for the imports that change alongside, in case another file still refers to the old helper path.

The validation stays as it is. A column below -1 or a null product throws `IllegalArgumentException`, and -1 itself is accepted and passed through as the position. `Double.parseDouble` now runs on `getSalePrice`. If that string is null or not numeric it throws, just as the old `getPrice` parse did. I'm not adding any tolerance here, so a bad price still aborts that item's hit.

A test should build a hit from a `GetProductSet.Product` with known sale number, sale name and sale price and a column such as 0 or -1. It should then assert that the resulting `Product` carries that position, id, name and price. A second test should check that column -2 and a null product still throw `IllegalArgumentException`. One more worth having: a product whose sale price is not numeric should fail loudly rather than produce a zero-priced hit.